Screens build remote file URLs by prepending a hardcoded host string, and different screens use different hosts. Progress photos, cover images, previews, comments and articles can each point to a different server. Every screen should resolve stored file paths against one shared base address, so that changing the file host is a single edit and the screens cannot drift apart.

Right now this activity turns stored relative paths into URLs by concatenating a literal host prefix in two places. One is showPhotoPreview, where each schedule key becomes a LocalMedia for the image previewer. The other is the Glide load of the cover image when getCoverImage is non-empty. Other screens do the same thing with different literal hosts. That scatter is the real problem: a host change means hunting down string literals, and screens quietly disagree about where files live.

I'll make both call sites reference a single shared constant, app.chat.ui.AppUrls.FILE_BASE_URL, and apply the same swap in the comment dialog, article details, seek info, gold-master progress, image fragment and other screens. I'm keeping the plain "base + path" concatenation and not introducing a URL-builder helper, so each call site changes as little as possible. The constant must end with a slash, because the paths are appended directly without one. A test should check that a preview item's URL and the cover load URL equal the base followed by the stored key.